In Protocol_v4, getDataBytes computes the wrong data length when a length byte in the answer is 0x80 or higher. Valid responses with such lengths get rejected or mis-sized. The length should be read correctly for every value of the two length bytes.

getDataBytes reads the length from answer[2] and answer[3] and subtracts 3. Java bytes are signed, so each byte is sign-extended to an int, negative when its high bit is set, before the shift and the add. When answer[3] is 0x80 or more, the result comes out 256 too low. When answer[2] has its high bit set, the value goes negative. The range check, which rejects length < 0 or length > answer.length - 5, stops a bad array size, but it also turns away legitimate frames, or takes too few bytes from them. The old comment treats this as acceptable. It is not.

I mask both bytes with 0xFF before combining them, so they are read as an unsigned 16-bit big-endian value. The range check stays as it is, because it still guards against lengths the answer cannot hold. The comment needs rewording. A test should feed a CRC-valid answer whose answer[3] is 0x80 or more, with enough data bytes present, and check that the returned array has the full length. A second case should use a high answer[2] and expect null.